The call-history row draws on its own set of helpers for category colours and icons, phone formatting and the "Сброшен" badge, and it reads the contact name and phone from fields the event entity probably no longer carries under those names. So the row can drift from the screening and call-report screens, and it may not even build against the current entity. The row should use the same shared helpers as those screens and the entity's current field names. The number, title and blocked badge should look the same everywhere, and the project should build cleanly.

Today the row gets its category colour and icon from CategoryVisuals.colorOf and iconOf. It formats the number with PhoneFormatter.format(event.phoneNumber) and takes the typed name from event.contactName. For a blocked event it adds an 8-unit spacer and then InfoBadgeKt.InfoBadge("Сброшен", I_2.d(4292617766L), false, ...). The title rule is the contact name first, then the category label unless the category is UNKNOWN, then the formatted number. It tests only for null, so an empty name still wins. My guess is that these helpers and field names have fallen behind the shared screening and call-report code, which already imports ScreeningComposables and CallReportScreens.

I plan to point the row at the shared code: ScreeningComposables.colorFor and iconFor for the category, PhoneNumbers.formatForDisplay(event.phone) for the number, event.displayName for the name, and CallReportScreens.chip for the "Сброшен" badge. I keep the same text, colour value, flag and composer arguments. I could keep the old helpers as thin wrappers, but that leaves two places deciding how a category or number looks. I'd rather remove the duplication. The title rule stays as it is, null-only test included, and the badge still appears only when event.action equals the blocked value.

There is related work elsewhere. NavBarContent and CallReportScreens should now call ButtonSurface, InfoRow and russianLocale on CallEventComponentsKt in place of Components and CommonComponents. Any other users of the old helpers or of phoneNumber and contactName still need checking. Tests should cover three things. First, a blocked event shows the "Сброшен" chip and other actions show nothing extra. Second, the title falls back in the stated order, and an empty display name stays empty. Third, the row's colour, icon and formatted number match what the screening screen shows for the same event.